The function-reference adapter still calls its receiver through a project-local ComposableLambda type and its render(changed, composer) method. Other call sites now build androidx.compose.runtime.internal.ComposableLambdaImpl instances instead. The adapter needs to invoke that runtime type so the composable content still renders.

Right now this branch of FunctionReferenceAdapter2 unpacks obj as a Composer and obj2 as the changed flags. It casts this.receiver to the local runtime.ComposableLambda, calls render(changed, composer) and returns Unit.INSTANCE. Elsewhere, ListContentBuilder now passes new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content) where it used to pass a local composables.ComposableLambda wrapper. If a receiver here ends up being the Compose runtime type, the old cast would throw a ClassCastException. I am probably going to retire the local wrapper, so this file should stop importing it.

I could add a bridge method or keep both types around. It is simpler to cast to ComposableLambdaImpl and call its invoke(composer, changed). That is the standard Function2 shape: the composer comes first and changed is boxed as an Integer. The argument order is reversed compared with render, so I have to get it right. The Unit return stays the same. Any other adapters or callers that still reference runtime.ComposableLambda need a look. A test should render content through this adapter and confirm that the lambda runs with the same composer and changed value.